On the question detail screen, the answer the asker has accepted as best is called "access" everywhere: the activity's field and its display and submit methods, the question detail model's getter and setter, and the server URL constant. The server reply calls it "accept", and so does the UI meaning. Anyone reading this code has to translate "access" back to "accept" every time, which makes it easy to misread. I want the accepted-answer naming to say "accept" consistently across the screen, the model, the parser and the tests, with no change in behaviour.

The activity keeps the best answer in a field named accessAnser. It is filled from the parsed QuestionDetaile after the detail request. setAccessAnser reveals the wd_bestresult panel and fills it with the content, name and date, and clicking it opens the comment screen for that anid. When type == 1 and nothing is accepted yet, each answer's button reads "满意" and calls submitAccessAnser. That method posts to Confing.accessanser with ask_id, uid and anid. If the reply's status is "ok", it moves the answer out of the list into the accepted slot and rebuilds the rows. The null check on this field also decides whether the supplement button appears and whether the no-answer message shows.

None of that is wrong. The only problem is the word. The parser reads this answer from the reply's "accept" section, and the product concept is accepting an answer. "Access" reads like permission or retrieval, which muddies conditions such as "type == 1 && accessAnser == null". The parser adds a second misleading name: it stores the parsed Wd_Anser in a local called mWd_User, as if it were a user. I rename that local to mWd_Anser at the same time.

I rename directly rather than leave a clarifying comment or keep the old getter and setter as deprecated aliases. A comment leaves every call site still saying "access". Aliases only help outside callers, and as far as I know the callers are this activity, the parser and the test, so I update them together. Both the activity and the model end up with a method named setAcceptAnser. That is fine because they are different classes: the activity's version displays the answer and the model's stores it. The Chinese comment next to the supplement check mentions the field by name, so I update it too. The parser's log line still says "access::". It is only log text, and I leave it alone.

Behaviour has to stay identical. Every null test on the field keeps the same form: the "满意" label, the click branch, the no-answer check that also dismisses the dialog, and the supplement visibility check. On the failure path, submitAcceptAnser still shows the retry toast and returns without touching the field.

The riskiest piece is the URL constant. I rename its identifier in Confing, but the string value it holds must not change, or acceptance would post to a different endpoint. I also still need to check whether anything turns QuestionDetaile into JSON or back through Gson by field name. If so, renaming the private field would change its key. The Gson use I know of maps only Wd_Anser, so this is probably harmless, but I want to confirm. I also need to search for any other reference to the old getter, setter or constant, since a leftover would fail to compile rather than fail quietly.

For tests, the existing QuestionDetailTest assertions move to getAcceptAnser and should keep passing unchanged. They pin down that a successful accept section yields an accepted answer with anid "9" and content "好" while mansers stays null, and that an accept section with tips "0" yields a null accepted answer while the answer list still parses. That covers the parser rename. The activity changes are mechanical, and a successful build plus those tests is the check I rely on.